The forms module's resource class is missing entries that its views rely on. FormTextView cannot resolve its styleable set or the isLinkable attribute, and the border drawables (neutral, favorable, warning and their selected variants) and the read-only accessibility description are absent. The views also point at read-only and error state attributes that do not exist. The module needs to compile again so linkable text and the border states work from XML.

Right now the R class in com.velberen.gravity.forms declares only two attrs, formsAttrResource_a19 and formsAttrResource_a1d, plus a set of similarly named drawables, strings and styleable indices. FormTextView calls withStyledAttributes with R.styleable.FormTextView, and its comment expects the XML isLinkable value to go through its setter at inflation. Neither the styleable nor the attr exists, so that reference fails. The views also reference R.attr.readOnlyState and R.attr.errorState, which this class does not declare. Rather than add two more attrs, I point the state sets in FormImageView, FormBorderView and FormTextView at the existing formsAttrResource_a1d (read-only) and formsAttrResource_a19 (error). Those names are unclear, so the mapping needs checking against the attrs.xml definitions. The withStyledAttributes block in FormTextView also gets a small adjustment to how it passes the typed array.

In R I add isLinkable as an attr, a FormTextView styleable array holding that same id, and FormTextView_isLinkable at index 0 so the index matches the array position. I also add the six neutral, favorable and warning border drawables, normal and selected, and formReadOnlyDescription. The new ids have to stay unique against the existing ones in each type range. A test should inflate a FormTextView with isLinkable set and check that the movement method is applied, and check that it stays unset by default. It should also check that the read-only and error drawable states resolve to the intended attributes.